The new XML and PDF writer code, such as the indent setup, needs a few common string operations under plain names. It also needs a simple way to get every byte of a data source at once. Today these are missing, so each caller would have to reimplement them.

Strings already has the underlying helpers: equalsExact, codePointToString, repeatChar and trimEnd. The new writer classes want shorter, familiar names for them. For example, WriterContext.applySettings builds the formatter's indent text by repeating indentChar indentation times. I will add thin forwarding methods rather than copies, so behaviour stays defined in one place. stripTrailing keeps the character-first argument order of trimEnd. The other callers that use these names still need a look to confirm they match.

For reading a whole source, I open a fresh stream from the DataSource. I read in 8192-byte chunks into a ByteArrayOutputStream and stop once read returns a count that is not positive. If ByteStream.read can return 0 before the real end, this loop would cut the data short, so I need to check its contract. I also need to check whether the stream should be closed afterwards.

Tests should cover:
- an empty source
- a source of exactly 8192 bytes
- a source longer than one buffer
- repeat with a count of zero